The parameter row menu (the popup on each parameter item in a voucher) does nothing when the screen hosting it is the edit sale voucher screen, or the add or edit sale quotation voucher screen. Picking an option there is silently ignored, so users cannot act on parameters in those vouchers. The sale order, purchase order and add sale voucher screens already respond. The menu should work the same way on the edit sale voucher screen and on both sale quotation voucher screens, so every voucher screen that shows parameters can act on them.

In ParameterItemAdapter, the popup menu listener checks the hosting context against a fixed chain of instanceof tests. It forwards the menu item id and row position to adapterParameterMenuClick on the first activity that matches. The chain covers AddSaleOrderVoucherActivity, AddPurchaseOrderVoucherActivity, EditPurchaseOrderVoucherActivity and AddSaleVoucherActivity, plus the other entries in the full chain. Any context not in the chain falls through silently. That is why the edit sale voucher and the two sale quotation screens get no response: they are simply missing from the list.

A shared interface for "hosts parameter menu clicks" would be cleaner. But the existing adapter code, and its sibling SaleQuotationVoucherTaxAdapter, both dispatch through explicit instanceof casts. So I extend the chain with EditSaleVoucherActivity, AddSaleQuotationVoucherActivity and EditSaleQuotationVoucherActivity, plus their imports, rather than refactor every activity. Each of those activities needs an adapterParameterMenuClick(int, int) method, and I still need to confirm that.

The tax adapter for sale quotations is fixed alongside this. It currently dispatches to the sale order activities, so quotation screens never receive tax menu clicks. It needs to target the quotation activities instead. Order matters only if these classes inherit from one another, and I should check that. If, say, EditSaleVoucherActivity extended AddSaleVoucherActivity, the earlier branch would win. The listener still returns false after forwarding, and I leave that as it is.

A test should host the adapter in each of the three newly covered activities. It should fire a menu item and assert that the activity receives the same item id and position. An unrelated context should still result in nothing being called.